When text decoration data is loaded from JSON with missing alignment or spacing keys, the fallback values are hard-coded numbers (1, 0.2, 0). They can silently drift from the text attribute class's own defaults. Missing keys should fall back to the same defaults the text attributes define, so old or partial projects load consistently.

In `unarchiveFromJsonObject`, `TextDecoData` reads horizontal and vertical alignment with `JsonUtil.getInt` and a fallback of 1. It reads line spacing and letter spacing with `JsonUtil.getFloat` and fallbacks of 0.2f and 0.0f. These are bare literals. If anyone changes the defaults on `VMAttrText`, archives that lack these keys still get the old numbers, and nothing ties the two together. The fix is to reference `VMAttrText`'s constants for the fallbacks: `VLLO_ALIGN_CENTER` for both alignments, and `LINE_SPACING_DEFAULT` and `LETTER_SPACING_DEFAULT`. I prefer this to keeping local constants in this class, because that would only move the duplication.

I still need to confirm these constants exist and currently equal 1, 0.2f and 0.0f. If they do, loading existing projects does not change. If `VLLO_ALIGN_CENTER` is not 1, files saved without alignment keys would load differently. The comment above these reads still quotes the literal numbers, so it could go stale later. A test should unarchive a JSON object that lacks all four keys and check that the resulting attributes equal the `VMAttrText` defaults. It should also check that explicitly present values are still honoured.